The purchase-price editing screen still loads its product list with the old filter set: source type, action id, scene, sort, label, category and distributor. It should filter by category, subcategory, keyword, price and sales ordering and a price range, so the list matches the purchase product endpoint.

Right now the presenter's getGoodsList takes sourceType, actionId, scene, sort, label_id, category_id and distributor_id, plus page_num and page_size. It passes all of them straight to mDistributionModule.getPurchaseProducts. It then maps the result and sets the item type on each ProductBean, but only when the result succeeds and its data is not null. The purchase product query now has to take category and subcategory ids, a keyword, price and sales ordering, and a minimum and maximum price. So the old signature no longer fits. The contract interface's getGoodsList and its javadoc list the same stale parameters, and the javadoc even names the first two sourceType and sourceType1.

I'll replace the parameter list in both the contract and the presenter, renaming to camelCase while I'm there. I'll keep itemType and loadMore, because the mapping and the paging logic after the call still use them, and I'll leave that mapping alone. getPurchaseProducts in the distribution module probably needs the matching new signature, and every view that calls getGoodsList must pass the new arguments, so I'll check those callers. Since all filters are strings, it's worth checking how null or empty values reach the request. A test should confirm the nine filter and paging values go to getPurchaseProducts in order, and that item types are still set only on a successful, non-null result.